Home-page code that builds or reads shortcut entries has to work with NaviData's raw field names (name, desc, iconUrl, backgroundColorType, uin), and cannot construct an entry at a list position directly. Shortcuts should be creatable at a position and readable and writable by the home page's own terms, without touching the stored fields.

NaviData is a plain final class with public fields and a getType that returns 0. Callers elsewhere probably reach into name, desc, iconUrl, backgroundColorType, uin and newIndex by hand, using names that do not match how the home page talks about a shortcut: title, subtitle, icon, colour index, owning user. I want accessor pairs that only rename. Each one reads or writes exactly one existing field, so serialization and storage keep the current field names and nothing else has to migrate. I also add a constructor taking the list position that sets newIndex. Because of that I must write out an explicit no-arg constructor, or any code that still calls new NaviData() stops compiling.

The callers still need a look, so I can decide whether to switch them to the new accessors; leaving them on the fields is harmless. A test should show that each setter is visible through both its getter and the underlying field, for example setColorIndex with backgroundColorType and setUserId with uin. It should also check that NaviData(int) sets newIndex and that the no-arg constructor still works.